In RewardCourierActivity, the local variable holding the order's total points uses a misspelled snake_case name, `total_intefral`. It reads like a typo and breaks Java naming conventions. Rename it to a clear, correctly spelled camelCase name so the display code is easier to read. Behaviour must stay exactly the same.

The detail-binding code multiplies `Integer.valueOf(detailBean.getIntegral())` by `Integer.valueOf(detailBean.getGoods_num())`. It stores the result in `total_intefral` and later writes it to `totalMoney` through `String.valueOf`. The name has a typo ("intefral" instead of "integral") and uses snake_case, unlike camelCase fields around it such as `totalMoney` and `allMoney`. That is the whole issue. I'm renaming it to `totalIntegral` and updating its one read site in the `totalMoney.setText` call. The variable is local to this method, so no other file can reference it. The uses in this stretch of code are the only ones I need to touch.

I'm deliberately leaving the surrounding logic alone. The existing comment notes that `Integer.valueOf` throws `NumberFormatException` on empty or non-numeric input, and the JSONException handler doesn't catch it. The empty shipping price still hides `rl_fee` entirely. Those are separate concerns and shouldn't ride along with a rename. No new test is needed beyond confirming that it compiles and that the total-points text renders the same product as before.